An EPUB book that a user is assigned on the server downloads and unpacks fine after a school-ID sign-in, but it does not work from the home shelf the way card books do. Opening it should lead through its contents to the EPUB reader, which should show its chapters, including the files the package ships protected with its own keys, and open its pictures full-screen. Today that path fails for downloaded EPUB packages, so synced EPUB books are unusable. I also want a test that follows this whole path from sign-in to the picture viewer.

When a downloaded book's zip finishes and the books-updated broadcast applies, ExecutionService indexes the unpacked folder. It never records where the book now lies in its book details. The screens' updateBookDetails do that for a book they find in the books folder, and the book path is what lets a book's bookpackage.json be read. For an EPUB package that file carries the book type, so the book probably does not open as EPUB from the shelf. I will have ExecutionService, after indexing, update the BookDetailsContentProvider row whose book_id is the target folder's name, setting book_path to its parent folder with a trailing separator. That matches what the screens store, so I keep one format and avoid a second code path that reads the package another way.

The reader side has a second gap. EpubContentReader first asks NCIS for the file. On FileNotFoundException it assumes the book came from the card and reads the entry from mController.mBook.getZipFile(). An unpacked package has no zip, so that fallback probably fails with a null dereference. I will branch on whether the zip is null. With no zip, I resolve the url against mController.getBookPath() and try NCISNew.getNCIS with that path, which should handle a file the package's keys (copied at indexing) list. If that throws FileNotFoundException, the file is an ordinary one, and I open it with a plain FileInputStream. The card branch keeps its behaviour: a missing entry rethrows the original exception, and a present one goes through mDecryptionHandler. Edge cases are an unprotected chapter, an image, and a url with no file at all. The last should surface as a FileNotFoundException from the plain open rather than something worse.

The test runs several sign-ins in one JVM. SignedIn already clears LocalBroadcastManager's static instance. The AssetManager singleton made by an earlier test's application would leak the same way, so I will clear its static field there too.

For the test I build an EPUB package from EpubFixture and move its first chapter under another name, encrypted with the key a keys.db inside the package holds for it. I add bookpackage.json with bookType epub, an info.json, and a small 3-by-2 PNG under OEBPS/images. The server serves it and assigns it to the user. After sign-in I wait for the download row to say downloaded.

From there the test clicks "Optics" on the shelf and follows the started activities into ContentsDisplayActivity and then TOCActivity. It waits for the chapter adapter and checks that the second entry's title comes from the NCX. It then clicks the chapter header into WebViewActivity and waits for BookController to load the book. Through the web view client's shouldInterceptRequest on the ASSET_PREFIX chapter url, it checks the decrypted chapter text contains "<p>one</p>". That pins down the new reader branch. Calling showImage on the LauncherUI interface must start ImageActivity, whose image view holds a bitmap 3 pixels wide. That shows ordinary files still come through the plain-file fallback.

Cleanup must now include the EPUB book: its download row, its details, its content rows, its files, and the key rows the indexing copied. I remove the key rows by source_parent_file_path under the book's folder, for every book.